Many Robolectric test classes each repeat the same boilerplate. Each one builds MDActivity, keeps the controller and the activity in fields, and tears them down afterward. This copy-paste makes the suites harder to change consistently. Every test class that drives a running activity should get that lifecycle from one shared place.

In MetricaAndReviewTest, the @Before method builds the activity with Robolectric.buildActivity(MDActivity.class).setup() and stores both controller and activity in private fields. An @After method runs controller.pause().stop().destroy(). DialogsTest, AdsTest, BillingTest, KeyboardTest, SamsungTest and ServicesTest repeat the same code with small variations. ServicesTest guards teardown with isDestroyed() because one of its tests destroys the activity and then rebuilds it. So I'm moving all of this into a shared RunningActivityTest base. It exposes the protected controller and activity fields and a start() method that returns the activity, so callers can chain calls such as mdGooglePlayInitEngine() or mdSamsungInit().

Each subclass keeps its own @Before, now named setUp, so the per-class steps still run in the right order. SamsungTest seeds Plasma items before start(), and KeyboardTest calls controller.windowFocusChanged(true) after it. A JUnit rule could replace the base class, but it wouldn't give this direct field access. The base teardown probably has to keep the isDestroyed() guard so the rebuild test in ServicesTest still tears down cleanly. The existing tests should all pass without changes to their bodies, apart from the rebuild test in ServicesTest, which now calls start().